When only the secondary StreamBase server is reachable, the HA admin client still keeps an empty slot for the primary. Error selection also compares the wrong exception's code. Connecting with only the secondary up should work cleanly, and callers should get the more meaningful exception.

The constructor throws only when both primary and secondary fail to connect. If the primary fails but the secondary succeeds, `_admins[HAAdmin.PRIMARY]` stays null and later calls probably hit that null slot or have to step around it. The simplest fix is to rebuild `_admins` as a one-element array holding just the secondary admin, right after the both-failed check. Code that loops over the admins then sees only live connections. Code that indexes `SECONDARY` directly on the shrunken array still needs a look.

In the exception-picking branch, the check tests "SB-HA-0001" against `streamBaseException` but "SB-CT-0000" against `firstException`. That mismatch looks like a slip, so both codes should be checked on `streamBaseException`. Tests should cover a dead primary with a live secondary, and a second-call failure with code SB-CT-0000 that still rethrows `firstException`.